The response entities' `info` lists are now read-only `List`s. `MallMountViewModel` and several screens that feed these lists into `MutableList`-typed LiveData or adapters no longer compile.

The mount list, my mounts, buy-car detail and give-away list queries must build again with their current behaviour unchanged:
- a populated response posts its items;
- a response with missing `data` or `info` posts an empty, non-null list;
- an error posts an empty list.

Observers rely on always getting a list so they can clear the view, so this contract must hold.

Today each success callback in `MallMountViewModel` assigns `entity.data?.info ?: mutableListOf()` straight to `liveDataMountList`, `liveDataMineMount` or `liveDataBuyCarDetail`. These LiveData hold `MutableList`. Once `info` is a read-only `List`, the left side of the elvis is no longer a `MutableList`, so the assignment is a type mismatch. The same break probably appears wherever other screens hand these lists to `addDataAll`, `setData` or `setLiveObservableData`, which still expect mutable lists.

One option is to widen the LiveData to `List`. That would spread into every observer and adapter that appends to or clears the list it receives. Instead I keep the LiveData types as they are and convert at the boundary with `toMutableList()`. I add it inside the safe-call chain, as `info?.toMutableList()`. A null `data` or `info` then still drops to `mutableListOf()`, so the empty, non-null contract holds.

The conversion copies the list, so the posted list no longer shares storage with the response entity. That is harmless, and probably better, since observers may mutate what they receive. The error consumers already post `mutableListOf()` and need nothing.

Elsewhere I apply the same conversion:
- observers that now receive `List` convert with `toMutableList()`, or with `orEmpty()` first where the emitted value may be null;
- `UserFragment` also filters nulls before adding;
- callers of `setCurPage(0)` switch to assigning `curPage`;
- `UserFragment` imports `ViewModelProviders` from the core viewmodel package.

Other files still need a look for the same pattern.

A test should cover four cases for each query:
- a response with items posts a list with the same elements in the same order;
- a response whose `data` is null posts an empty list, not null;
- a response whose `info` is null does the same;
- a thrown error posts an empty list.